Each tab fragment should hold a reference to the adapter for the ad row at the top of its list, so that code outside the fragment can reach that row. It should also record the name its IM actions are tracked under, which is the tab's own trackFrom.

TabSupportFragment is the abstract base for the main navigation tabs. Subclasses declare the tab through getTab and supply ad event types through getAdReplacedEventType and getAdCloseEventType. Today the base holds no handle on the adapter behind the ad row that heads the list. It also keeps no stored name for tracking IM actions. Code that needs either one would have to reach into each subclass separately. I am adding a public BaseQuickAdapter field for the ad row because the need is the same across tabs. Making it public lets outside code reach it. It stays null for tabs that show no ad, so anyone reading it has to check for null.

For the IM tracking name, I store getTrackFrom in a protected field, set in onCreate after the super call. That means it is filled before any view work. It relies on getTrackFrom returning a stable value by onCreate. That probably holds, but I should confirm with the subclasses. A test should pin down that imTrackFrom equals getTrackFrom once the fragment is created.